The comment on the chapter-prefetch loop in ReadNovelActivity asserts that chapters are numbered from 1. The loop itself does not establish that. The comment should describe only what the loop does, so readers are not misled by an unchecked claim.

The loop runs i from currentChapterNum - 1 to currentChapterNum + 3 while i <= chapterCount. It skips i <= 0 and the current chapter, and requests only chapters for which FileUtils.getValidBookFile finds no valid cached file. The comment's worked example still holds: chapter 5 of 100 checks 4, 6, 7 and 8. Its note about chapterCount also holds: while it is 0, nothing passes both i > 0 and i <= 0. The parenthetical "chapters are numbered from 1" is different. It is a claim about how the rest of the app numbers chapters, and this loop neither enforces nor depends on it beyond skipping zero and below. So I drop the parenthetical and keep the rest rather than rewording the whole comment.

This is part of a wider cleanup. A similar unverified claim about updateUserLocation goes from a MainActivity comment, and the unused decodeBitmap, stopSpot and processBitmapData paths leave the QR code view. Nothing changes at runtime here. If a test is wanted, it should pin the prefetch window, including the chapterCount == 0 case.